The analytics from the micro-novel detail screen are wrong in two ways. When it is opened from search results, the in-site click stat is always reported for the first novel in the list, not the one the user tapped. Also, the "100004" page-view event fires on every internal adapter callback, not once per page the user actually reaches, so view counts are inflated. The stats should count the novel the user picked and record one view each time a different page is shown.

In onCreate, when entryType is 2 (arriving from search), sendActionStat is called with the type and id of novelList.get(0), even though the pager has just been moved to selectedPosition. A comment there even says the stat goes to item 0 rather than selectedPosition. That is plainly the wrong item, so I'll read type and id from novelList.get(selectedPosition) and fix the comment. The sentence detail activity has the same get(0) mistake in its source == 2 branch, so I'll fix that too.

The second problem is in the pager adapter's setPrimaryItem. ViewPager probably calls it repeatedly for the same primary page, and StatService.onEvent("100004", name) runs unconditionally on each call. I still want position, the father id and the scroll listener refreshed on every call, since onPageScrolled2, onNightModeChanged and onPageSelected2 depend on them. So only the stat needs gating. I'll add a statPosition field set to -1 and fire the event only when the position differs from it, updating it as I do. Moving the event to the OnPageChangeListener is the other option, but onPageSelected probably doesn't fire for the initial page, so the first view would be lost. Keeping it in setPrimaryItem with a last-sent guard covers the first page too. Starting at -1 means page 0 still counts. Going back to a page counts again, which is the wanted per-shown-page behaviour. The sentence activity gets the same guard around its "100003" event with statIndex.

A test should check that search entry reports the tapped item's id, and that repeated setPrimaryItem calls for one position send "100004" once while a change of page sends it again.